There is no test that covers a poll that arrives already completed. When such a poll's prompt is clicked with no choice made, the completion banner should show in the success colour while the poll item is current. Playback should then move back to the video.

The existing tests in PollFragmentTest open the fragment and check that the service ends up back on PlaybackItem.VIDEO once playback runs. None of them posts a PollUpdatedEvent whose content is in the "completed" state. So the gamification completion banner is never checked, and neither is the way it hands control back to the video. I want a test that posts a poll with result_types of "results", a completion indicator of "correct_answer" and state "completed". It then calls onPromptClicked on the prompt button without choosing an answer, which leans on the theme having gamification on.

While the poll is still the current item, the test should pin three things: completionView is VISIBLE, the stateOverlayImage's GradientDrawable colour is 0xFF2E7D32, and currentItem is still POLL. After that it advances PlaybackRun by two seconds, waits until the service is playing, and asserts VIDEO. This covers both the banner and the hand-back rather than only the final state. No production code changes alongside this.